After a search in the search results screen, follow-up search and advanced search pages open in the main navigation host and not the search host. The locations being navigated to appear to be full URLs, so relative-path checks never match. Search pages should stay in the search host.

In `navHostForNavigation`, the history page is already compared against `urlBuilder.buildUrl("/native/search/history")`, which suggests `newLocation` arrives as a full built URL. The search and advanced search checks, though, use `startsWith("/search?")` and `startsWith("/advanced_search?")` on the bare relative path. A full URL never starts with a slash path, so those branches are probably always false. Search pages then fall through to the main host.

The smallest fix matches the history check: build each prefix with `urlBuilder.buildUrl` and keep using `startsWith`, so query strings still match. I need to confirm that `buildUrl` on a path ending in "?" gives the plain base plus that path, with no extra characters added, or the prefix won't match. The doc comment has to say that the prefix is a built URL. A test should check that built `/search?q=a` and `/advanced_search?x` go to the search host, that built `/inbox` goes to the main host, and that the history URL still matches.